The player screen misbehaves in several edge cases. If the screen is paused before the background service has its player ready, it still binds while paused instead of waiting for the next resume. A new subtitle can vanish early because the hide timer of the previous subtitle still fires. The record button starts recording without first waiting for storage permission. Turning on the statistics overlay with no player bound crashes. A touch that the system cancels can leave a long press pending that pauses the video. Reading a text resource can leave its stream open after a read error.

Right after starting PlayerService, the activity posts an anonymous runnable to mMainLoopHandler. It checks every 200 ms whether PlayerService.getPlayer() exists and binds once it does. Nothing keeps a reference to that runnable, so onPause cannot cancel it. If the screen is paused before the service is up, the poll keeps running and binds a paused activity. I'll store it in a field, mWaitServiceRunnable, and remove it from mMainLoopHandler in onPause, before the existing mPlayer handling. When the poll never started, the field is null, and removing a null callback should be a harmless no-op. I still need to check that onResume posts the poll again when no player is bound yet. Otherwise a screen paused mid-wait never binds.

Subtitles have the same kind of problem. Every call posts a fresh anonymous runnable on ftv that sets it to GONE after display_delay. An older subtitle's hide therefore fires in the middle of a newer one's time on screen. I'll keep the last runnable in mHideSubtitleRunnable and remove it from ftv before posting the new one. That way each subtitle's own delay decides when it hides, and I don't need a timestamp to compare.

The smaller fixes are guards. updateStats calls mPlayer.core() whenever m_bDisplayStatistics is non-zero, so I'll add mPlayer != null to the condition. The overlay then gets an empty string, which already clears it. The resource reader calls ins.close() only after a successful read loop. I'll move the close into a finally block and swallow any error it throws. The record button's click calls toggleRecordAndShare directly. I'll send it through recordButtonDidClick instead, since that entry point probably handles the storage-permission request before recording starts. I should confirm that. The surface view's ACTION_CANCEL branch only resets mActivePointerId. It should end the touch the way a release does: clear mIsPointerDown, remove mLongPressHandler, and stop any scrolling.

The tests should pin these behaviours down. A first record click must not start recording and must request WRITE_EXTERNAL_STORAGE. After the permission is granted, a click must start recording. A down followed by a cancel, then 300 ms of idling, must leave the speed at 100. A second subtitle with a 3000 ms delay, sent 2000 ms after the first, must still be visible 1500 ms later and gone after another 1500 ms. Finally, take a screen that is resumed and paused again before the service player comes up. It must still have no player after the service starts and 1000 ms pass, and it must hold the service's player once it is resumed.